On a warning scheme or scene form, the email and SMS buttons open a message editor for that channel. What is edited there is not reliably kept. It should stay with the form until the record is saved, show up again when the editor is reopened before saving, and be stored with the record on save. Each channel must keep its own message, so saving an edited email message must not touch the stored SMS one. Opening and closing the editor without editing anything must change nothing, and an empty channel message should leave no stored rows.

This test class already checks what the message plugin displays, such as the field tree in queryfieldtree. Nothing here follows a message the whole way: from the channel button, through the editor hrcs_warnmsgedit, back to the form, into storage on save, and back into the editor when the record is reopened. Edited titles, main texts and main-table rows have to survive that trip. The unsaved state matters as much as the saved one, because a user may reopen the editor several times before saving.

My plan has two parts. On the form side, each time the editor closes, the channel's texts and table rows go into the page cache as a list of MsgContent, one entry per channel. The editor gets that list back when it opens again. On save, an operation plugin reads the list from an option variable and replaces only the rows of the channels that appear in it. I am not writing to storage when the editor closes, because the record may be unsaved or the user may abandon it. I am also not replacing all message rows of the record, because that would wipe the SMS message whenever only the email one was edited. Probably the save operations of both hrcs_warnscheme and hrcs_warnscene still need this plugin registered, and the fixtures need seeded message rows. Both still need a look.

Several edge cases need care. If the editor closes without having cached any table data, the earlier rows for that channel must carry over, or the table silently empties. A message with no title, no main text, no conclusion and no rows must leave no conf row at all, not an empty one. The stored conf row takes localeid from the record. A field in a table row is stored as "#" plus its alias, and a missing seqrule simply stays null. Any text that was not edited, such as the conclusion "[#cal10]，请处理", must come through unchanged.

I will add two package-level helpers so that WarnSceneCommonEditTest can use them too. The first, editor, clicks "msg_" plus the channel and returns the child view hrcs_warnmsgedit. The second, stored, loads the child rows through WarnChildRecords.load, filtered by channel, joins the requested fields with spaces and joins the rows with "|". One string comparison then covers both row count and content, and an empty string means no rows.

The first test edits the email message of scheme 7001. It checks that the editor receives the entity as a custom param. After closing, it checks that reopening before save shows the title in readable form, "[名称]提醒". The save must succeed. After a fresh load, the test checks the main text, the two table rows, the stored conf fields including localeid en_US, the stored table rows with the null seqrule, and that SMS conf 8002 still holds "短信预警".

The second test closes the email editor twice without editing. The original title "[姓名]的预警" and its single table row must still be there. After save, the stored rows must equal what was there before. Then, on scheme 7002, closing the SMS editor unedited and saving must store no SMS conf row, which pins down the empty-message rule.